The score query screen crashes when the score data it receives has no earned-score or used-score section. The app calls `getPicUrl()` on those sections without checking for them first. The screen should still open and show the rest of the score information when either section is missing.

When the score data arrives, the method in `ScoreQueryActivity` sets the score texts and then calls `getPicUrl()` on `score.getEarnScore()` and `score.getUseScore()`, twice each. If the response leaves either object out, the first call on that missing object throws a NullPointerException and the activity dies. The return values are discarded, so these calls do nothing useful today. They are probably placeholders for where picture URLs will later be bound. Deleting them is one option, but I keep them and wrap each call in its own null check so any planned use still has a place to go.

Each section is checked separately, because one can be present while the other is missing. `getScoreruleUrl()` is called on `score` itself, which the earlier lines already use, so it needs no guard. A test should feed in score data where each section is null on its own and where both are null, and confirm the screen binds without throwing.